Several screens still point at UI state types that have been replaced: the diagnosis detail and guidance states, and the tutorial state. This compose screen no longer lines up with the current state classes. It needs to read its status-bar flag and related state from the types the view models actually expose, so the screen builds and behaves as before.

This screen function imports DetailUiState and GuidanceUiState from the diagnosis package and TutorialUiState from tutorialstate. In the tutorial branch it casts uiState.value to TutorialUiState and passes its statusBarFlag to StatusBars.update. Those state classes have been superseded. Sibling files already move to the app.valnorel TalnoTo… states and rename fields, for example notifications instead of items and _state instead of uiState. So the casts here would either fail to compile or throw a ClassCastException at runtime.

For the detail and guidance states, I'd rather import the new classes aliased to the old names than rename every use in this large file. That keeps the change small and matches how the other screen file does it. The tutorial state is different because its field name changes too. The new TutorialState from talkui exposes the flag as flag, so I import it directly and update the cast and the field access. The rest of that block, including the launcher, the remembered callback and the event collector, stays the same. I still need to check any other use of these aliases in this file, including field names read from the detail and guidance states. A test should confirm that the tutorial screen composes with a TutorialState and applies its flag to the status bar.